The response-decryption step in EncryptionInterceptor uses local variable names that are hard to follow. There are the terse placeholders tryD and tryI, and a misspelled descrptedBody. Someone reading the interceptor cannot tell from the names what each intermediate byte array holds. The same kind of cleanup is going on across the codebase, covering snake_case locals, a bare "is" parameter and misspelled flags. These locals should get clear, correctly spelled camelCase names. The interceptor's behaviour must stay exactly as it is.

Inside the branch that runs after the signature check passes, the interceptor takes the key and IV from the entity. For each one it Base64-decodes the value, runs it through KeyUtil.decode, passes the result to DataConvert's s2d, and Base64-decodes that output again. It then decrypts the body with s4d and puts the parsed JSON under "data" in selfData. The intermediate results of KeyUtil.decode are named tryD and tryI. Those names read like leftovers from experimenting and say nothing about what the arrays hold. The decrypted payload is spelled descrptedBody.

I want names that follow the pipeline. The output of KeyUtil.decode is still the encrypted key or IV, now one layer unwrapped, so I'm calling them derEncryptedKey and derEncryptedIv. They then sit alongside doubleEncryptedKeyBytes and doubleKey. The "der" prefix probably matches the format KeyUtil.decode yields, but I'll check that before settling on it. descrptedBody becomes decryptedBody. I'm leaving doubleKey, baseDeKey and the other names alone so this stays a narrow cleanup and doesn't grow into a wider rewrite of the method.

All of these are locals scoped to this one block, so nothing outside the method refers to them and no other file has to change for this part. The same kind of renaming goes into the other classes in the same pass. Only names change, so existing tests of the interceptor are enough. A test should confirm that a signed, encrypted response still comes out with the same JSON under "data".